The alerts container in the ZalnoVo area is shown whenever the screen asks for it, even when there are no alerts to display. This leaves an empty block on the screen. The container should appear only when the screen wants it and there is at least one alert.

Right now setContainerVisible sets zalnoVoContainer to VISIBLE whenever it gets true, and to GONE otherwise. It knows nothing about alerts. showAlerts handles an empty or null list by hiding the carousel and animating the divisor away, but the container stays visible, so an empty area remains. Two inputs decide visibility, and they arrive on their own schedules: the screen's request and the alert data. So I keep both as state, containerVisible and hasAlerts. setContainerVisible stores the request and shows the container only when both are true. showAlerts updates hasAlerts and then calls setContainerVisible again with the stored request. I could hide the container directly inside showAlerts, but the next call from the screen would then undo that.

The order of calls matters. If alerts arrive before the screen asks, hasAlerts just waits. If alerts become empty later, the container collapses even though the request is still true. Tests should cover each combination and each order, including a null list being treated as no alerts.